The manual incident delete action removes whatever comma-separated folders the request names, even folders that do not belong to the caller's organization. It should only delete incident folders under that organization's own storage area, and refuse anything else while leaving it untouched.

Today ManualDeleteIncidentsServlet splits incidentsDir on commas and hands each entry straight to storeMan.deleteFolder. Nothing ties the paths to the requesting organization. I want to build the organization's base folder from storeMan.rootDir(), storeMan.defaultOU(CloudUtil.getOrg(request)) and storeMan.separator(), ending with a separator so a sibling org whose name shares a prefix does not match. Each entry must start with that prefix. A prefix check alone can be undone by ".." segments, so I also split the entry on the quoted separator and reject it if any segment is "..". I would rather do this than normalise paths, because StoreMan may not be a local filesystem.

On a bad entry I throw IllegalArgumentException. The surrounding try probably turns this into a failed result, but I still need to confirm that. Entries before the bad one may already be deleted. The test should delete a folder outside the org, expect "Failed to delete incidents", and check the file still exists.